The contact handler no longer builds against the current physics library, because the single-argument angular impulse call it uses is no longer available. The game should compile again, and riders hitting a 0.05-friction line should still get the same spin and speed boost.

When fixture A has friction exactly 0.05f, PhysicsContactHandler spins fixture B's body with an angular impulse of 0.15 and adds 1.5 to each velocity component. It uses riding.applySign to give each amount the sign of the matching velocity component, and a zero component counts as positive. The impulse call passes only the amount. The library now takes the impulse together with a wake flag, so that call breaks the build. I pass true so a sleeping body wakes and the spin actually takes effect. That is probably what the old single-argument form did, and dropping the flag any other way could quietly stop the boost on resting riders.

The start screen listener, the collecting listener and the start screen update handler make the same call, so they need the same fix. I should search for any other uses. The velocity line stays the same. A test should check that a contact with a 0.05f-friction fixture A still changes fixture B's angular velocity, and that a velocity of (2, -3) becomes (3.5, -4.5).